The build panel's node fields say what the client does with them, not what they mean. "icon" really says what kind of node it is. "subtitle" is the node's detail text. "origin" is where the node came from. "dependencies" is not a list at all but the key a crate's dependency graph is selected by. Run actions take "projectDir" and "manager" where they mean a working folder and a toolchain. Rename these fields in the Cargo panel to match the shared names the other panel and task models now use. Also allow a crate's asked-for dependencies to carry no number when that number is unknown.

The Cargo panel reader builds a tree of BuildPanelNodeResponse values: tasks, feature groups, profiles, dependency sections and targets. Each node sets `icon` to a string such as "task", "package", "group", "configuration" or "target", and most set `subtitle` to a line of detail. That detail is the toolchain command, the crate folder, a profile count, the target kind, or a dependency summary joined with " · ". Nodes built from another source pass `origin`. The per-crate dependency node stores `keyOf(crate)` in a field called `dependencies`. Run actions go through PanelNodes.run with `projectDir`, `command`, `manager` and `env`.

The trouble is naming. `icon` leaks a presentation choice into the data when the value is really a node kind. `dependencies` reads like a collection, yet it holds a selection key, and the comment above it has to explain that. `manager` holds TOOLCHAIN, which for Cargo is the toolchain rather than a package manager. The newer models elsewhere already speak of `detail`, `file` and nullable `line`; the Python tasks build a `detail` string the same way. So the panel vocabulary should follow: `kind`, `detail`, `source`, `dependencyKey`, and `dir` and `toolchain` on the run helper. The values themselves do not change. Every string literal, id format and detail expression stays exactly as it is, and only the parameter names move.

I could keep the old names as aliases or give the response a second set of fields. That would leave two spellings alive and let readers drift back to the old ones. These are named Kotlin arguments, so a clean rename lets the compiler find every call site. That includes PanelNodes.section, whose `origin` argument becomes `source` in the targets and members sections. A client that reads these fields over the wire will see new names, so the serialized shape and whatever consumes it probably need a look in the same change.

The second adjustment is the private helper that returns the crate's asked-for dependencies. It returns `Map<String, Pair<CargoLockGraph.Asked, Int>>` today, both from the empty fallback and from `CargoDependencies.asked`. The second member of each pair is probably a position in the manifest, such as the line where the dependency is declared. Presumably that can no longer always be known, so `asked` now yields `Int?`. The helper's return type and the explicit type arguments on `emptyMap` must widen to `Int?` to match, or it will not compile. Whatever reads those pairs further down has to tolerate null. I should check each use rather than assume a line is always present.

A few edge cases deserve care. `detail` stays null for the crate in the project root on its feature and dependency package nodes, because `crate.dir.takeIf { it.isNotEmpty() }` keeps its guard. The dependency summary still adds the folder only when there is more than one crate. The targets of a single-crate project and those of a workspace member must both keep carrying `source = origin`, including on the kind groups and on each target. Otherwise, files from a nested source would lose their attribution.

Tests should pin down that a task node carries kind "task" with the full `cargo …` command as its detail. A crate's dependency node should expose its key under `dependencyKey`. Target nodes should keep `source` at every level. A run action should get the crate folder as `dir` and the toolchain name. One more test should cover a manifest whose dependency has no known number, confirming the graph still builds and nothing throws on the null.